The vehicle list hard-codes 200 as the cutoff for showing the "nearby at" wording instead of a kilometre figure. This threshold should come from the app's shared constants so it can be tuned in one place and stays consistent with any other code using it.

In VehicleAdapter, when building the nearby text, the code checks nearBy.getDistance() <= 200. At or below that it appends title_nearby_at with no number. Above it, the comment says the distance shows as kilometres with two decimals. The 200 is a bare number inside adapter logic. It probably duplicates a notion of "nearby" that belongs in app-wide configuration. Changing it now means hunting through view code.

I'll compare against a named value in AppConstant and import dev.ralvilin.common.AppConstant. The constant needs to exist there with value 200, and I still need to confirm whether it already does. I keep the inclusive <= so a distance of exactly 200 still gets the "nearby at" wording. A test should pin that boundary: 200 shows "nearby at" with no number, and 201 shows kilometres. Any other hard-coded 200 used for the same purpose elsewhere is worth a look.